The progress bar's sweep animation talks to the view-animation library through short, unclear names (d_2, b_2.c_2, h, j, m, d0, i) that say nothing about what each call does. I want it written against ViewAnimator's documented, readable API so the animation code can be read and maintained, with unchanged behaviour.

Right now the method cancels any running valueAnimator through i(). It then builds a new custom animation on the view through d_2.h(this).j(...), passing a b_2.c_2 callback with the range max, min. It sets the duration with m(animDuration) and starts it with d0(). In each frame the callback divides the animated value by maxValue, sets progressSweep to fullSweep times that share, stores currentValue and invalidates the target. The logic is fine; only the names are opaque. I'll switch to ViewAnimator.animate, custom with an AnimationListener.Update whose update(View, float) does the same work, then duration, start, and cancel for the old animator. I'll also rename the callback parameter to value.

The argument order max, min must stay as it is, and so must the per-frame maths. The d_2 and b_2 imports can go once AnimationListener is imported. The field type of valueAnimator probably needs a look so it matches what start() returns. Other call sites in the project use the same short names, so they need the same treatment. A test should check that a repeated call cancels the earlier animation. It should also check the sweep mapping: with maxValue 20, a value of 7.5 gives 75°.